The Volley request in ViralNewsFullDescription's sendViralPoint spells out fully qualified names such as com.android.volley.Request.Method.POST and com.android.volley.Response.Listener. Response is already imported, so the full names only add noise. The code should read like the rest of the project's Volley calls, with no change in behaviour.

Right now sendViralPoint builds a StringRequest with POST to the add-point endpoint. It uses fully qualified names for Request.Method, Response.Listener and Response.ErrorListener, even though Response is already imported at the top of the file. Nothing is broken, but the listeners are noisy and don't match the short names used elsewhere. Request isn't imported yet, so I need to add the com.android.volley.Request import before I can shorten Request.Method.POST. I'll only touch the names in the constructor call. The URL, the listener bodies and the error path that counts the read again stay as they are.

I'm doing the same kind of tidy-up in other files too, such as UpdateProfileActivity, which gets the same import and short name. I should check that no other class called Request is already imported here, because that would clash with the new import. There's no behaviour change to test. A compile plus a check that the point request still posts is enough.